The uid-checked re-check task still completes with the old internal AuthResult type. The sign-in tasks already produce the public auth result type `b_2`. Callers that chain these tasks therefore get inconsistent result types. This task should produce the same public result type as the others, and its behaviour should stay unchanged.

Today zzduj extends zzdvq<AuthResult, zzdwt> and imports AuthResult from the internal gms package. GenericSignInTask, EmailSignInTask and PhoneSignInTask already extend zzdvq<b_2, zzdwt>. zzduj's dispatch calls the ambiguous overload zzmbf.zza(zzmaq, zzmbd). The user it rebuilds is typed as zzdxa. The service interface and the user class are being renamed alongside this: the zza overloads get descriptive names, and zzdxa becomes FirebaseUserImpl. This file has to follow, or it stops compiling.

So I switch the import and the generic parameter to b_2. The dispatch call becomes getTokenWithRequest with the same arguments. The local user is declared as FirebaseUserImpl. The logic stays as it is. getUid is still compared case-insensitively, a match still updates zzmbg, and a mismatch still fails with zzdxd.zzbqk(). zzdur, zzduq, zzdus, zzduv and zzduw need the same treatment. A test should check two things: a matching uid, differing only in case, resolves with a b_2 that wraps the stored user, and a different uid fails.